The cash-transfer form in the banking module has a schedule choice, but no test covers how it behaves. The intended flow is this: tapping the schedule field opens a popup list offering immediate ("Sofort"), dated ("Termin") and standing-order ("Dauerauftrag") options. Choosing the dated option should open the future-date screen. Without a test, a regression could go unnoticed, for example a popup that renders empty, a row that cannot be tapped, or a choice that leads nowhere. I want a Robolectric test in the banking jobs suite that walks through this flow from the accounts overview and fails if any step breaks.

The banking jobs suite already drives the app through a `Bank` helper. Tests open the overview with `Bank.overview()`, find an account row with `Bank.rowOf`, wait for a fragment with `Bank.shown` and poll for text with `Bank.awaitText`. What nobody checks is what happens after `R.id.text_schedule_transfer` is tapped on the `CBCashTransferFragment`. The popup that appears there is, I believe, a `CCCustomDialog`, and the dated option should navigate to `CCCashTransferFutureDateFragment`. I need to confirm both against the production wiring before relying on them.

The test starts from the row for account "0400123456" and clicks its `txtLinkText`. It then waits until the form shows the formatted IBAN "DE16 7603 0080 0400 1234 56", so the form is populated before I touch the schedule field. After tapping the field, I wait for the popup and for "Dauerauftrag" to appear in its text. Then I assert that "Sofort" is present as well, so the list shows more than a single entry.

To locate "Termin", I reuse `Session.text` from `SettingsJobsTest` rather than writing another view finder. This means importing the nested `Session` class, which couples the two test classes, but the coupling is cheaper than a duplicated tree walk. The matched TextView is probably not the clickable element itself, since the list row or its container usually holds the listener. So I walk up through `getParent()` until `hasOnClickListeners()` is true. If no ancestor has a listener, the cast or the null parent makes the test fail, which is the right outcome for an untappable row.

Before clicking, I assert that the clickable view's height is greater than 0, so the test does not pass on a row that exists but is collapsed or never laid out. Finally, `assertNotNull(Bank.shown(CCCashTransferFutureDateFragment.class))` pins the navigation. This needs the new static import for `assertNotNull` and imports for `CCCustomDialog` and the future-date fragment. Because the test polls across several screens, I give it the same generous `timeout = 120000` style as a long UI journey. The method must sit at class level in `BankingJobsTest`, after the nested helper class closes.